The Android platform code checks API levels and annotates methods with raw numbers such as 11 and 19. A reader has to know which release each number means. These version checks should read as named Android releases, so their intent is obvious, with no change in behaviour.

In NONEPlatform, setEditTextDialogResult carries @TargetApi(11). It reapplies the immersive system-UI flags only when SDK_INT is at least 19. The comment next to that check says the flags need API 19, but the code itself only shows a bare number. The activity's enterFullScreenMode and setSystemUiListener follow the same pattern. So do TENCENTPlatform's GetSystemMemory and GetScreenSize, which use 16 and 13. I replace each literal with the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13.

These constants are compile-time ints with exactly those values. The comparisons stay >=, so the threshold is unchanged and API 19 still takes the immersive branch. I leave the annotations and guards in place rather than restructure them, because the goal is readability only. There is no runtime difference to test. The check is that the build still compiles and that lint reports no new API warnings.